Image addresses in the list adapters are resolved through two different helpers, toFullUrl and getFullUrl, so pictures in search results, share lists, video lists and the home screen may resolve differently. All adapters should resolve image paths the same way, so every screen shows the same picture for a given stored path.

Right now the adapters are split. This video search adapter, the share-friend list, the classify grid and the seckill list pass picture paths through ImageUrlUtils.toFullUrl. The product, user, live, synthesize and video-list adapters use ImageUrlUtils.getFullUrl. The synthesize adapter also uses getFullUrl for the player's video address. Having two entry points that are supposed to do the same job invites drift. Any fix to how relative paths are expanded has to be made twice, and it is easy to miss one of them. I'm not assuming the two behave differently today. The split is the maintenance problem either way.

Rather than pick one of the existing names and leave the other around, I'll route every call site through a single ImageUrlUtils.getImageUrl. Each GlideUtils.loadImageOrGif call, and the synthesize adapter's video URL, should use it. The older helpers' remaining callers in files I'm not touching here still need a look, and so do comments that still mention toFullUrl. Tests for the helper should pin down three cases: relative paths expand, already-absolute URLs pass through unchanged, and null or empty input does not throw.